After a quick clean, the results list shows a bare text line such as "image: 1 files". It does not match how the main screen presents cleanup history. The results should look like that history: a dated "Today" entry listing the cleaned types by name and item count.

Today, once CleanupSheetFragment confirms and the state switches to isRemovalData, WeldeVioFragment2 hides "Clean now". It then adds a single TextView that joins media_cleanup_usage lines built from each type's lowercased enum name, count and size. That wording and layout differ from the cleanup history shown elsewhere. I want to reuse the existing history composable, WeldeVioHistoryUi.WeldeVioHistoryContent, inside a ComposeView. I would feed it a WeldeVioHistoryData made from the current time, MediaHistoryDateInfo(0) and the removed mediaDataInfoList. I prefer this to restyling the TextView so that the two screens cannot drift apart. Calling it with currentComposer and 0 is awkward, and I still need to check that it composes properly.

The empty case stays as it is, with media_cleanup_nothing in a TextView. The class comment also needs updating. The instrumentation test can no longer look for "image: 1 files". It should assert that "Clean now" is gone and that the fragment's texts include "Cleanup history", "Today", "Images" and "1 items". It should keep the checks that the photo is deleted and the video survives.